The generated model classes for the expression metamodel identify features by bare integers. `ResultImpl` switches on 0, 1 and 2, raises notifications with those numbers, and passes -1 and -2 for the opposite end of its containment references. `FragmentImpl`, `ItemImpl`, `IfImpl` and the other implementations do the same.

If a feature is added or reordered in the model, these numbers silently drift from the package's feature IDs. Notifications, reflective get/set/unset and container detachment would then hit the wrong feature.

The wanted outcome is that every feature reference in these classes is tied to the package's own feature ID definitions. Behaviour does not change today, but the classes stay correct when the model evolves.

In `ResultImpl` the three features (statement, fragmentLink, type) are addressed only by the literals 0, 1 and 2. Those numbers appear in:
- `basicSetStatement`, `basicSetFragmentLink`, `setType` and `unsetType`, where notifications are built;
- the `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` switches.

The setters also pass -1 and -2 to `eInverseRemove` and `eInverseAdd` on the old and new child. Comments explain that -1 is the opposite-feature base minus feature 0, and that -2 "must stay in step with the ID 1". So the code already admits that these values are derived, and that they are kept consistent only by hand.

The real problem is coupling. The IDs are defined once in the generated package interface. Here they are copied as numbers in a dozen places. If the model adds a feature before statement, or reorders features, the following all break without a compile error:
- listeners would be told the wrong feature changed;
- reflective access would return or set the wrong field;
- inverse removal from a container would clear the wrong reference.

The sibling classes (`FragmentImpl`, `ItemImpl`, `IfImpl`) have the same habit, though some of them already spell the opposite base as `EOPPOSITE_FEATURE_BASE - 0`. They need the same treatment so the package is consistent.

I will refer to the package's per-class feature constants throughout: `ExpressionPackage.RESULT__STATEMENT`, `RESULT__FRAGMENT_LINK` and `RESULT__TYPE`. For the opposite-end arguments I will use `EOPPOSITE_FEATURE_BASE` minus the feature constant, which is exactly how EMF's generator expresses it.

I considered keeping literals and just strengthening the comments, or adding private local constants. Both keep a second copy of the truth, and that is what lets it drift. Using the package constants makes the compiler carry the link.

I still need to confirm that these constants exist in `ExpressionPackage` with values 0, 1 and 2 for Result. If they do, the change is purely a rename and behaviour is identical. The -1 and -2 then become `EOPPOSITE_FEATURE_BASE - 0` and `EOPPOSITE_FEATURE_BASE - 1`, assuming the base is -1 as the old comment states. Once the expression explains itself, the comments about -1 and -2 can go. I will keep the comment on the ordering of detach, attach, field update and single dispatch.

Some edge cases need care because they look like they could move but should not:
- Setting the same child again still sends a `SET` notification with equal old and new values, now tagged with the named ID.
- `unsetType` still sends `UNSET` with the old ESet flag.
- `eInverseRemove` still falls through to `super` for unknown IDs.
- The `eSet` path for type still unboxes the Boolean. I am not touching that, only the case label.

In `ItemImpl` the `BasicFeatureMap` for the result group is also created with a bare 1. That must become the `ITEM__RESULT_GROUP` constant too, or the feature map would point at the wrong feature after a model change.

Tests should pin down that each notification's feature ID equals the corresponding package constant, and that `getFeature()` resolves to the expected `EStructuralFeature`. Round-tripping through `eGet`, `eSet`, `eUnset` and `eIsSet` by feature ID should reach the right field, including `isSetType` toggling on set and unset.

For containment, two checks matter:
- Moving a Statement from one Result to another should leave the first Result's statement null, and the child's `eContainer` should be the new Result.
- The same should hold for `FragmentLink`.

That proves the opposite-feature arithmetic still lands on the right ID.